The arm-outline renderer hardcodes the "quaneren" namespace in its texture identifier. It also spells out the empty-hand tier key as a bare "empty_hand" literal. Both strings already have canonical owners elsewhere in the mod, so they can silently drift apart if either is renamed. The parameter holding the submit-node collector is still called "buffer", which misleads readers about what it is. Clean this up so the renderer draws on the shared definitions and reads clearly, with no change in what gets drawn.

Right now QuaneRenRenderer builds its WHITE texture identifier from the literal "quaneren" plus "textures/misc/white.png". When the held stack is empty, it uses the literal "empty_hand" as the path it passes to OutlineTiers.tierOf and cfg.argb. Both strings duplicate meaning that other classes own. The client entry point should own the mod id, and OutlineTiers, which maps paths to tiers, should own the empty-hand key. If anyone renames either of those, this file keeps the old value without complaint, and the outline colour for an empty hand could quietly fall back to the wrong tier.

I'll point the identifier at QuaneRenClient.MOD_ID and the empty-hand case at OutlineTiers.EMPTY_HAND. I still need to confirm that both constants exist and hold exactly "quaneren" and "empty_hand", so behaviour stays identical. The SubmitNodeCollector parameter becomes "collector", because it is not a vertex buffer, and its one call site becomes collector.submitModelPart. The local overlay variable exists only to hold OverlayTexture.NO_OVERLAY, so I'll inline the constant at the call. That removes a name that suggests the overlay might vary. Everything else stays as it is: full brightness 15728880, the mirrored X scale, the null sprite, and the RuntimeException/LinkageError catch.

This is a pure refactor, so a test should pin down equivalence. The WHITE identifier should resolve to the same namespace and path as before. An empty stack should still produce the same tier and ARGB value from cfg.argb as the old literal did, with and without an active shader pack. A quick in-game check of the empty-hand outline colour would catch a mismatched constant.